Downloaded files sometimes get the wrong name. A file with no extension, such as "exwayboard" under a dotted host, should be named exactly that. A URL whose query contains a slash should still yield the real file name, such as "manual.zip". A control data slot should also accept and return a full packet of the length it was given.

The name helpers in Common probably scan the whole URL string rather than its last path segment. If a name with no extension is split at the last dot, the dot may fall inside the host. If the query is not cut off first, a slash in the query such as "dir=a/b" can be taken as the path boundary. Both helpers should drop the query, take the text after the last slash of the path, and only then look for an extension. A name without one stays whole; it should not become empty or borrow text from the host. I still need to check where getFileFullName and getFileNameFromUrl are called, to see whether any caller relies on the old output.

For ControlData, a packet exactly as long as setLength should probably be accepted, but the bound check likely rejects it or cuts it short, which looks like an off-by-one. The test fills 32 bytes with a non-zero last byte, so truncation cannot pass unnoticed, and compares getData with the input. This matters because parameter blocks travel through these slots, and the link-drop and garbled-echo cases elsewhere depend on whole blocks arriving.